Every ad adapter that reads the configured ad id has to cast adBase to AdBase and import com.yifants.ads.model.AdBase just to reach adId. This repeats boilerplate across banner, interstitial and rewarded adapters. Adapters should read adBase.adId directly, with no cast and no import.

In SmaatoBannerAd.loadBanner the ad unit id is resolved by passing ((AdBase) adBase).adId to SmaatoSdkHelper.parseAdUnitId. The cast, and the import behind it, are needed only because the adBase field the adapter inherits is not typed as AdBase. The same pattern appears in the Smaato interstitial, Mobvista, InMobi, Facebook, AdMob, Unity and Toutiao adapters. The probable fix is to give the field the concrete type in the shared adapter base classes. That way every adapter gets typed access at once, and no single call site keeps the cast. I still need to check those base classes, and whatever assigns adBase, so that only AdBase instances are ever stored.

Once that holds, this file only drops the import and the cast. The null check on adUnitId and the early return with the log message stay exactly as they are, so behaviour does not change. A cast that could throw ClassCastException no longer runs at all. A build that compiles all the adapters is the main check. A test should confirm that a well-formed adId still parses to the same unit id and that a malformed one still returns early.